When a user enters a screen that can show an ad, nothing makes sure an ad of that type is loaded. The ad may not be ready when it is needed. Callers need a way to tell the ads manager that such a scene was entered, keyed by ad type and scene name, so that a missing ad starts loading right away.

AdsManager keeps one controller per ad type (interstitial, rewarded, app-open, native), and each is an AdLoader with isAdReady and loadAd. Today it offers readiness checks such as isInterstitialReady, and it loads through loadAds at initialization. Nothing reacts when the app reaches a scene that may soon need an ad. I will add a public entry point that takes an AdType and a scene string and logs both. It maps the type to its controller and calls loadAd only when that controller exists and is not ready, so an ad that is already loaded is not reloaded.

Before initialization the method returns without doing anything, because loadAds will run then anyway. Unknown types fall to null and are ignored. The callers in the activity classes switch from isRewardedAdReady to isRewardedReady, so I need to make sure that name exists here. Tests should cover: a call before init does nothing, a ready ad is not reloaded, a null controller is skipped, and each type reaches the right controller.